The view binding classes, such as CourseDownloadListItemBinding and the other download-list bindings, look up their child views through R.ViewIds. That is not where the project's generated view IDs live. Android places view IDs in the R.id nested class. As things stand these bindings refer to the wrong place for every ID they use, so the binding code cannot resolve its IDs. Each bind method should locate its views using the project's standard view ID constants, and the existing lookups and missing-view reporting should keep working.

Each bind method assigns a resource ID to the local `id`, records the name to report in `missingId`, and calls `rootView.findViewById(id)`. On the first null it breaks out of the labelled `missingId` block so the missing view can be reported. Every ID expression goes through `R.ViewIds`, for example `R.ViewIds.cb_select`, `R.ViewIds.container`, `R.ViewIds.g_downloading` and `R.ViewIds.v_downloaded_v_line`. Android resource compilation puts view IDs in `R.id`. I can't see why these files use `ViewIds`; the name is unclear. The fix is to point every lookup at `R.id` with the same field names (`R.id.cb_select`, `R.id.tv_downloaded_count`, and so on).

I could add some alias class named `ViewIds`, but that would hide the real resource class and drift from what the resource compiler produces. A straight rename keeps each binding in line with the framework. The control flow stays as it is: the lookup order, the labelled break, the reported names (like "cbSelect" for `selectBox` and "tvDownloadedCount" for `countText`), and the casts. The existing comments still hold. `findViewById` also matches the root, so `container` may be `rootView` itself. A Group's visibility applies to the views it references.

The same pattern appears in ItemDownloadedMaterialFileBinding, DownloadedFirstNodeBinding, DownloadedCategoryCourseBinding2, MaterialCourseTabBinding, CombinedQueryViewItemBinding and ScHomeGuideCourseUpBinding. ScHomeGuideCourseUpBinding passes the ID inline rather than through `id`. Probably more bindings need the same change, so I should search the whole project for `R.ViewIds`. I also need to check that each referenced name, such as `imageView13` and `text1`, really exists as an `R.id` entry in the layouts. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one view raises an error naming the ID-derived string.